The fragments that bind views with Butter Knife's @BindView write each annotation and its field declaration on a single line. This file's CreateAssignment form does it, and so do several other forms and lists, including the attendance, leave, circular and assignment queue screens. Most Android code style puts the annotation on its own line above the field. Maintainers want one consistent layout across these classes so that declarations scan easily and diffs stay clean. Behaviour must not change.

Right now CreateAssignment declares twelve bound views: tvEndDate, tvStartDate, etAsgTitle, etAsgRemark, the four LinearLayouts, and the buttons btn_submit, btn_delete, btnSubject and btnScope. Each is a one-liner of the form "@BindView(R.id.x) Type name;". Nothing is broken. The problem is formatting. The same pattern sits in the attendance, leave, circular and queue fragments, and probably in the other files being reformatted alongside this one. The style I want is the usual one, with the annotation on its own line and the field on the next. It also matches what an IDE formatter usually produces, so later auto-formatting won't reintroduce noise.

I'll split every declaration in place and keep each field's type, name, order and R.id binding exactly as they are. Where a field carries a modifier, as the protected fields in AssignmentQueueFragment do, the modifier moves down with the type. The Javadoc on record and the rest of the class stay untouched. I'm choosing not to switch to view binding or to group fields differently, because that would change behaviour or generated binding code, and the goal here is purely presentational. Since no logic changes, no new test is needed. A build should confirm that Butter Knife still generates the same bindings, and opening the assignment form should show every view still wired, including the delete button when editing an existing record.